Screens that subscribe to MQTT events identify the message type by a bare integer such as 10006. That makes it hard to tell which event a screen listens to, and it is easy to mistype. Each subscription should refer to its event by a readable, shared name.

In LCDTaskMonitorActivity.createObserver, the subscription builds a ReceivedMqttMsgEventParamBean<PrinterMqttPrintingBean> and sets eventMessageKey to the literal 10006. Other screens use the same pattern with their own literals: 10003, 10008, 10009, 1020, 1224 and 1245. Nothing ties these numbers to what they mean, and comments such as "messages under key 10008" only repeat the number. A single EventMessage holder in the publicbean mqtt package keeps each key defined once and named. For this activity I use EventMessage.MQTT_RECEIVED_MESSAGE_PRINT_MONITOR and add the import.

The constant has to keep the value 10006 exactly, or the monitor stops getting print-monitor updates. The same goes for every other screen being switched over, where a wrong value would fail silently. A small test should assert each constant's integer value, so routing cannot drift. The other subscribers also need moving to the named keys. I should also look for any dispatch code that still compares against raw numbers.